The view model that loads the recommended community list on the login guide screen calls the Rx chain and the LiveData update through short, unclear names (I6, p). These should be the ordinary RxJava and LiveData calls, so the code reads plainly and matches the other view models.

In create(), the view model observes iRequest.getCommunityList(LoginUrls.COMMUNITY_LIST_URL). It subscribes through a method named I6 and pushes the data into communityList through p. From context, I6 takes a success Consumer and an error Consumer, so it is probably subscribe. The p call on a LiveData holding the list is probably setValue. The same pattern shows up in other view models: compositeDisposable.c next to add, and M6/F4 next to subscribeOn/observeOn. So the right fix is to rename each call to its standard name in place. A wrapper or alias would keep the unclear names alive.

Behaviour should stay the same. The callback already runs on whatever thread observe() delivers to, which is probably the main thread, so setValue rather than postValue is the likely fit. That still needs a check. If loading fails, nothing is posted and communityList stays null, so the all-check button does nothing. That is unchanged. A test should confirm that a successful response sets communityList to getData(), and that an error leaves it unset.